The custom language selector view base class depends on opaque, unreadable names: a marker interface `b_2`, a component manager type `td.i_2`, a cast helper `vd.d_2.a`, and an accessor `f()`. Nobody reading it can tell which dependency-injection machinery it relies on. It should refer to Hilt's own view component manager, generated-component interface and unsafe-cast helper by their real names. Injection behaviour must stay exactly as it is. The other injectable custom views should get the same treatment so they stay consistent.

Today `InjectableLanguageSelectorView` extends `LinearLayoutCompat` and implements an interface named `b_2`. It lazily builds a `td.i_2` through `createComponent()`, which passes `this` and `false`, and caches it in `getComponent()`. In `inject()` it guards with the `injected` flag. It then obtains the injector through `f()`, casts itself to `LanguageSelectorView` via `vd.d_2.a`, and calls `onLanguageSelected` on the injector cast to `LanguageSelectorListener`. The logic is sound. The problem is that the names say nothing, so readers can't connect this class to Hilt's documented view injection.

These types line up with Hilt's `ViewComponentManager`, `GeneratedComponentManager` and `UnsafeCasts`, and `f()` lines up with `generatedComponent()`. I'll switch the import, the implemented interface, the field and return types, the constructor call and the cast helper to those. Renaming the override to `generatedComponent()` is required, because that is the method the Hilt interface declares. I'll keep the `(this, false)` arguments, the lazy caching and the single-injection guard unchanged.

The sibling base classes share this structure and need the same edit in step: the linear-layout one, the selected-output one, the spinner one and the selectable-words one. Any caller that still invokes `f()` on these views, or refers to `td.i_2`, probably breaks and needs a look. A test should check three things. A constructed selector view in normal mode calls `onLanguageSelected` exactly once with itself. `getComponent()` returns the same instance across calls. In edit mode `inject()` is skipped.